Tests that fill in a date field in the staff form drive the material date picker by hand, inline, and the new tests need to pick both a birth date and a joining date. A shared test step is wanted that picks a day the way a user would: tap the field, choose the day, confirm. That keeps these form tests short and consistent.

Right now the staff list test taps tvDob and idles the main looper. It then finds the DatePickerDialog by its "date_dialog" tag in the activity's support fragment manager, calls onDayOfMonthSelected and notifyOnDateListener, and dismisses the dialog. A new test must pick tvDob and then tvDoj on the same form, so copying that block twice invites drift. I'm putting one static helper in People, which already holds dialog-driving steps. It takes the activity, the view id, the fragment tag and the year, month and day. It takes an AppCompatActivity, not AddStaffActivity, so other forms can probably use it too.

One edge case matters. The helper idles the looper before the click, because ButterKnife's click debouncing probably drops a second click made in the same looper turn. Without that idle, the tvDoj tap right after tvDob would likely be ignored. It also idles after dismiss so the chosen date reaches the field. The test should pin down that both dates survive a save and show in the profile's edit form as "Jul 05, 1990" and "Apr 01, 2020".